The web service clients each hardcode "00" as the success code when they check a server response. The same magic string is scattered across many clients. I want one shared, named definition of the success code that every check uses. That way the rule stays consistent and is changed in one place.

In WSobtieneWalletsLlamadasMobile, the parsed ObtieneWalletsLlamadasMobileVO counts as a success only when getCode() equals the literal "00". Success calls sender.obtieneWalletsLlamadasMobile(rs, true, ""). Any other code is reported with zeroed totals. A null code throws and takes the catch path. The other clients repeat the same literal, including EcommerceAdditionsClient, MailServiceClient, ToolServiceClient and WSgetOfferAndColorl (which uses equalsIgnoreCase). If the code ever changes, or one copy has a typo, the clients silently disagree.

I will reference a single constant, EcommerceConstants.CODIGO_EXITO, from com.att.miatt.core, and import it here. I will not add a helper like isSuccess(). A helper would also tidy away the null-code behavior, which some callers rely on to reach their catch path. Keeping the equals call on getCode() leaves every branch and the null behavior as they are. The constant has to hold exactly "00". A test should pin down that "00" still reaches the success callback and that any other code still reaches the failure branch. The unshown files that test "00" still need a look so they are converted too.